Toggling the markdown preview between light and dark sets the web view and root view backgrounds from the preview server's own thread, not the UI thread. Views should only be touched on the UI thread. The background colour should still follow the theme, and a test should confirm that.

In MarkdownPreviewer, the theme code picks "#0D1117" for dark or "#FFFFFF" for light and calls setBackgroundColor on binding.webView and binding.rootView directly. That code runs when the server builds the page, so it runs on the server's thread. I will post both calls through binding.rootView.post so they run on the UI thread. Computing bgColor stays where it is, because it is only a value. A local Handler would also work, but posting to the view is the shortest route and is already tied to its looper.

The test in PreviewTest should show the handoff. After imgBg is clicked and the fetched page contains preset('github-dark'), the root view's ColorDrawable must still read 0xffffffff. Then Launch.waitFor should see it become 0xff0d1117 once the UI thread runs the posted task. That proves the colour is applied later on the UI thread, not at once on the server thread.